The sun-position code in AstroHelper is hard to read because its locals use terse math-style names. jd0, l0, e0 and te tell a reader nothing unless they already know the formulas. One javadoc names a variable that is not a parameter of the method it documents. A few long expressions are hard to scan.

I want the names to say what the values are: the Julian day at midnight UTC, the mean longitude, the mean obliquity, the tangent of the elevation. The comment should match the real parameter. Every computed sunrise, sunset, noon and elevation must stay exactly the same, because prayer-time calculations depend on these values.

calcSun builds the Julian day at 0h UTC of the local calendar day and keeps it in a local named jd0. It then passes that value to riseSetUTC, to the two-step noon estimate, to the elevation computation as the base for utcMin, and to toDate for each of the three returned dates. toDate has a parameter with the same name, jd0. Lower down, meanLongitude and equationOfTime both use l0, obliquity uses e0, and the refraction routine uses te for the tangent of the elevation. These are textbook symbols. A reader who only knows Java cannot tell what they mean, and jd0 in particular hides the fact that it is anchored to midnight.

The javadoc on riseSetUTC says the result is in minutes after 0h UTC "of the day jd0 falls on". The method's parameter is jd, so the comment refers to a name that does not exist in that scope. I'll correct it to jd.

For the names, I'm choosing ones that state the meaning rather than restating the symbol. jd0 becomes midnightJd, in calcSun and in toDate. In obliquity, e0 becomes meanObliquity, since the returned value adds a nutation correction on top of it. te becomes tanElevation. For l0 the choice depends on the method. Inside meanLongitude a plain local called longitude reads fine. In equationOfTime the value is converted to radians right after a call to meanLongitude(t). A local with the same name as that method would compile, but it would be confusing, so I'll use meanLong there.

I'll leave t, y, e and m alone. They are short and standard, each is set within a few lines of its use, and renaming every single letter would make the long formulas harder to compare with the published equations, not easier.

The main risk is accidentally changing a result. This is floating-point code, so even reordering terms could move a value by an ulp. When longer names push lines past the width the file keeps to, I'll only break lines between existing terms. That covers the equation-of-time sum, the refraction polynomial, the mean-obliquity expression and the SunTime constructor call. The order of operators and operands stays exactly as it is, so the results should be bit-identical. Nothing public changes: calcSun's signature, SunTime's fields and the dark-elevation test (90 - elevation > 108) all stay as they are. The NaN check in toDate still returns null for polar day and polar night. PrayerTiming steps calcSun minute by minute to find fajr and isha, so any drift there would shift the prayer times it produces. The same cleanup of cryptic locals is happening in other classes alongside this one, with the same rule: rename only, no change in behaviour.

A test should pin down that behaviour. Pick a few fixed locations: one at mid-latitude, one near the equator, and one far enough north to get no sunrise in winter. Give each a set of dates. Record the sunrise, sunset and noon in milliseconds, and the elevation as an exact double, and check that they don't change after the rename. Include a case where toDate gets NaN and must return null. Add one moment deep enough into night that isDarkElevation is true, so the threshold comparison is covered too.